The visibility callback for the all-videos screen still assumes the fragment holds the old `bindings.AllVideosBinding`, and it reads views by names that binding no longer matches. It also logs through `logging.DebugLog`. The callback should work with the fragment's current binding type. It should show the videos recycler view, and show or hide the selected-items container as visibility changes. When the screen is hidden it should show the menu-dot icon.

Right now `onVisibilityChanged` casts `this.target` to `AllVideosFragment` and reads `fragment.binding` as `bindings.AllVideosBinding`. It makes `recyclerView` visible and logs the flag through `logging.DebugLog.print`. It then shows `bannerLayout` when visible. When not visible it hides `bannerLayout` and shows `emptyIcon`. The fragment's binding now probably has the type `ActionHelpers.AlbumPicturesViewPagerBinding`, whose fields are `recyclerViewVideos`, `selectedcontainerVideo` and `menuDot`. So the old type and names no longer line up, and that probably breaks the build. I still need to confirm that `fragment.binding` really is declared with that type.

I am keeping the same control flow and only retargeting it. Each read of `fragment.binding` keeps its own `Intrinsics2.requireNotNull` check, and the early return in the visible branch stays. The casts to `FastScrollRecyclerView`, `RelativeLayout` and `ImageFilterView` assume the new fields are of those view types. I should check that in the generated binding before relying on them. Logging moves to `viewutils.ViewUtils.log` with the same message text. That method needs to exist and accept a String.

`viewutils.ViewVisibility` is being added at the same time. Its `show` sets `View.VISIBLE` and its `hide` sets `View.GONE`, so the hidden container takes no layout space. A test should check three things. When visible, `recyclerViewVideos` and `selectedcontainerVideo` end up VISIBLE. When hidden, `selectedcontainerVideo` is GONE and `menuDot` is VISIBLE. A null binding fails fast.